The event detail click callbacks currently hand nullable values (URL, email, phone number, event item, address) to whoever implements them. This forces null checks or unsafe unwrapping at every receiver. Each callback should deliver a value that is guaranteed present, so implementers can rely on non-null arguments.

Right now EventAdapterListener in EventDetailAdapter declares didSelectedOpenUrl, didSelectedSendEmail, didSelectedPhoneCall, didSelectedDate and didSelectedMap with nullable parameters. That probably comes from an earlier Java-to-Kotlin interop shape, now that the surrounding code is Kotlin (the fragment uses a property for currentFragmentTitle and assigns isFavorite directly). Nullable parameters push the null handling onto the listener. It makes more sense for the adapter to check once, at the point where it reads the item, and only call back when it has a value. So I'm tightening all five signatures to non-null types, and didSelectedFullScreen stays as it is. I'm not following ResourceAdapterListener, which goes the other way and makes its phone callbacks nullable. The event side can guarantee values, so it should say so.

With the non-null signatures, every call site inside the adapter has to pass a non-null value. Where the source field is nullable, the adapter must either check it before binding the click or hide the row. An empty string or a blank AddressEntity (isEmpty) is still possible, so I need to look at whether those rows should be skipped as well. EventDetailsFragment and any other implementers need their overrides updated to drop the `?` and any now-redundant null checks. Tests should check that tapping a row with a missing URL, email, phone or address does not call the listener, and that rows with values pass the exact value through.